The shared view-model base class in app.account is called BaseViewModel2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover. Give it a descriptive name that says it backs a screen. Update every activity, fragment and view model that uses it, so the project builds and behaves the same.

OrgSettingViewModel extends BaseViewModel2 today and imports it from app.account. Many other classes depend on it too. Activities such as EmptyActivity, JGTActivity and ImagePreviewActivity use it as the type argument to BaseActivity, WebViewFragment uses it with BindingFragment, and view models in both Java and Kotlin extend it, MerchantViewModel among them. The trouble is only the name. "BaseViewModel2" hides its role and invites confusion with some other base. A pure rename to ScreenViewModel in the same package is the smallest fix. Keeping an alias or a deprecated subclass would leave two names for one thing, and that is the ambiguity I want gone.

Each reference has to move in the same change: imports, extends clauses, generic arguments, and doc comments such as the one in ServiceViewModel that names the base. Constructors still pass the Application through super, so nothing else in the call sites changes. OrgSettingViewModel's public fields and behaviour stay as they are. There is no behaviour to test. The check is a full compile of both Java and Kotlin sources, plus a grep confirming that no BaseViewModel2 reference is left, including in reflection or routing strings.